Each item class exposes its registered instance through a static field named `block`, even when the class is purely an item such as a food or a tool. The name misleads readers and test authors. Item classes should expose the instance as `item`, and all callers should use that name.

Right now, code that needs the registered item reads fields like CookedSnailItem.block, SnailSlugItem.block and SlimetheriteSwordItem.block. In this test, the loop over every item in the slime_dimension namespace compares each one against CookedSnailItem.block. If it matches, the test expects ItemGroup.field_78039_h; otherwise it expects SlimeDimensionTabItemGroup.tab. The logic is fine. The trouble is that the field name suggests a block, which for these classes it is not.

I'm renaming the static field to `item` on the item classes rather than adding an alias, so there is one name and no stale second one to drift. Every reference has to move with it. That covers this loading test, the food, repair and tool-tier checks in ItemsTest, and probably other places the field is referenced, which I still need to check. The tests should behave exactly as before. Only the field each test compares against changes name.